The place row holders call their image field `iv_city`, yet it holds the `R.id.iv_place` view and shows a place picture. That mismatch confuses anyone reading or maintaining the place list. It even needs a doc comment on the RecyclerView holder to explain it. The field name should match the view and what it shows, with no change in behaviour. The same clean-up applies to other misleading local names nearby.

In `PlaceActivity`'s list adapter, the inner `ViewHolderItem` declares `ImageView iv_city`. The binding code fills it with `findViewById(R.id.iv_place)` and later passes it to Picasso's `into(...)`. The name is probably left over from a city list. It now reads as if a city image were being bound. The fix is a plain rename to `iv_place`, so the field matches its view id and its neighbours `card_place`, `tv_place_name` and `tv_place_time`. I prefer that to keeping the name and documenting it. The RecyclerView holder's comment sentence about `iv_city` exists only to explain the mismatch, and once the names agree that sentence can simply go.

The field is package-visible on `RecyclerViewHolder_Place` and read by `Adapter_Place`, so both need renaming together or the build breaks. I'll search the project for any other `iv_city` readers. While I'm at it, in `NearMeActivity` the field `Adapter_Nearme` shadows its own type name and becomes `adapter_nearme`. The misspelt `editEmial`, which holds the kilometre input, becomes `edit_km` in both dialogs. A behaviour test adds nothing here. A successful compile plus a quick check that place images still load is enough.